The default title and slogan gravity in LoginUiConfig are written as the bare number 17, with a comment explaining that it means centre. Readers have to know or trust that mapping. The defaults should clearly express centred alignment, and the behaviour must stay exactly the same.

In LoginUiConfig, getTitleGravity and getSloganGravity read lazy values. Each one falls back to the literal 17 when no gravity has been set. The doc comment on titleGravityLazy explains that 17 is Android's Gravity.CENTER, and the setter comments mention "(17)". Nothing in the code itself ties that number to the platform constant. A reader has to check it, and a copy elsewhere could drift unnoticed. The file already imports android.graphics.Color and android.os.Build, so depending on the framework is fine here. I import android.view.Gravity and use Gravity.CENTER in both fallbacks.

I keep the comment saying the value is passed through unvalidated. I drop the part that explains 17, since the constant now speaks for itself. Gravity.CENTER is 17, so nothing changes for callers who never set a gravity. Callers who pass their own Int are not affected either. A test should assert that, on a fresh config, getTitleGravity and getSloganGravity both equal Gravity.CENTER. The Chinese comments that mention 17 stay accurate.